This encoder's static setup builds its nested SettingAnnotation bindings with one set of factory calls, while sibling encoders use differing ones. Its encode method also casts the context to EncoderContext, which is probably no longer the context type encoders receive. It should use the same binding-construction calls and context type as the other encoders, so the encoders stay uniform and match what callers pass in.

Today the static block nests six SettingAnnotation bindings. The innermost wraps ConstantSchema(1), and each outer level gets an order from 2 up to 6 through MapperFactory.withOrder and MapperFactory.bind. The outermost result goes to MapperFactory.register. I plan to keep that shape exactly: the same six levels, the same numbers and the same innermost ConstantSchema(1). Each bind becomes arrayEntry, each withOrder becomes arrayMapper, and the outer register becomes copyUnmodifiable. The sibling encoders get the same conversion, whether they used withIndex/finish, wrap/withTag, or TypeRegistry's calls. The nested one that used SettingTag(1) moves to ConstantSchema(1) too. One thing still needs a look: copyUnmodifiable must actually have the side effect the "Registers" comment describes. If it doesn't, that comment has to change, because the return value is discarded.

In encode, I'm swapping the cast target from EncoderContext to RecordAppender rather than deleting the cast. The cast carries behavior. With a null value, a context of the wrong type gets a ClassCastException from the cast before the throw null, while a null context or a RecordAppender reaches the NullPointerException. A non-null value still throws ClassCastException straight away. Tests should pin down four things: the class loads without error, encode(null, a RecordAppender) throws NullPointerException, encode(null, an object of another type) throws ClassCastException, and any non-null value throws ClassCastException.